The pager content lambda still refers to the Compose runtime through names that do not match the real API. Its modifier is typed as `androidx.compose.ui.b`. Its content is the concrete `ComposableLambdaImpl` rather than the `ComposableLambda` interface. It converts its changed bits through a local `ComposeBitmask` helper. Neighbouring lambdas in the project are being moved onto the real Compose names (`Modifier`, `Composer`, `ComposableLambda`, and the runtime's changed-flag update function), so this class has to follow them. Its behaviour must stay exactly as it is, including the forced bit and the different handling of the defaults mask in kind 0 and kind 1.

Today PagerContentLambda is a Function2 with two constructors. One sets kind 0 and the other sets kind 1, and both store the same set of pager parameters. The stored fields include a modifier typed `androidx.compose.ui.b` and content typed `ComposableLambdaImpl`. When invoked, kind 0 ORs `changed` with 1 and passes the result through `ComposeBitmask.toChangedFlags`. It passes `changedDefault` through the same conversion, then calls `androidx.compose.foundation.pager.a.a`. Kind 1 applies the same OR-with-1 and conversion to `changed`, but hands `changedDefault` to `PagerComposables.pager` unconverted.

The need comes from the related lambdas, which are moving to the real runtime types. Their content becomes `ComposableLambda`, their modifier becomes `androidx.compose.ui.Modifier`, and their flag conversion goes through `RecomposeScopeImplKt.updateChangedFlags`. If this class kept the old names, it would hold a content field of the implementation type while the others pass the interface. That mismatch could break construction from callers that only have a `ComposableLambda`. It would also leave two flag helpers in use across the same set of classes.

So I am retyping the modifier in both the field and both constructors to `androidx.compose.ui.Modifier`. I am also widening the content field and both constructor parameters to `ComposableLambda`, and importing that type in place of `ComposableLambdaImpl`. The three conversion calls switch to `RecomposeScopeImplKt.updateChangedFlags`, which needs a new import. I am choosing the runtime function over a fix inside `ComposeBitmask`, because the sibling files already call the runtime function directly. Keeping a local wrapper would leave two ways of converting the same mask.

The main edge case is keeping the asymmetry between the two kinds intact. Kind 0 converts the defaults mask and kind 1 does not. The comments in the class say so explicitly, and a neighbouring button/grid lambda carries a similar per-branch note. I must not "tidy" that into a single path. The forced bit also stays: `this.changed | 1` happens before conversion in both branches. The argument order into both pager calls is unchanged. The constructors keep their differing parameter orders, since callers rely on them to choose the kind.

Beyond this file, I need to check a few things. The two pager entry points, `androidx.compose.foundation.pager.a.a` and `PagerComposables.pager`, must accept a `ComposableLambda` and a `Modifier` in the positions where they receive `this.content` and `this.modifier`. Any call site that constructs PagerContentLambda should already pass compatible types, because the interface is wider than the implementation. Still, a site that reads `content` back as `ComposableLambdaImpl` would need a cast or a change. The `composer` variable in the invoke path is typed `Composer` already, so that part needs nothing.

A test should build each kind with recognisable values and invoke it. It should assert that kind 0 passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefault)` to the foundation pager. It should assert that kind 1 passes `updateChangedFlags(changed | 1)` together with the raw `changedDefault`. It should also check that the modifier, content and other fields reach the callee unchanged, so a regression in the kind-specific defaults handling or the forced bit is caught.